The "complete your profile" screen works, but its submit handler is hard to read. The company name and address live in fields called t1 and t2. Four local strings are called t3 to t6. The response flag is flag, and the result intent is in. To see what each value means, you have to look up which EditText it came from or which request parameter it feeds. Please give these values meaningful names that match the data they hold. Behaviour must stay exactly the same: the same request parameters, the same validation order, and the same result extras returned to the caller.

Today the submit click reads six EditTexts into values named t1 through t6. t1 and t2 are instance fields because the success branch of the network callback needs them later to fill the result intent. The other four are locals. Company name and address are checked in that order with TextUtils.isEmpty, and the other four are sent even when empty. In the success branch, the boolean read from "success" is called flag, and the intent is called in. None of these names say what they hold. A reader has to look across to the parameter keys entName, address, department, position, proTitle and email to work it out.

The fix that suggests itself is to name each value after the request parameter it feeds. Those keys are already how the server sees this data. Using them keeps the handler and the request reading the same way: entName, address, department, position, proTitle, email. The boolean becomes success, matching the JSON key, and the intent becomes intent. I could instead name things after the result extras danweiMc and danweiDz, but those keys come from the caller's side and only cover two of the values. The request keys cover all six.

This is a pure rename, so behaviour must not move. The string literals stay untouched: the request URL and tag, the body parameter keys, the extra keys "danweiMc" and "danweiDz", and the "userInfo" preferences with the "userId" default of 0. The same goes for the nested empty checks and the RESULT_OK plus finish on success. The comment at the top of the click handler still mentions t1 and t2, so it needs updating too, or it will point at names that no longer exist. Both renamed fields are private, so nothing outside the activity can refer to them. Even so, I'll scan the whole activity for any other use of t1, t2, flag or in before I trust the compiler.

There is one shadowing risk to watch. The new field named address shares its spelling with the "address" parameter key. That is harmless, since one is a string literal and the other an identifier. I also need to make sure no local variable in the click handler or callback ends up named entName or address. If one did, the field would not be set, and the success branch would send stale or null values back to the caller.

A test should pin down the observable contract. Submitting with a blank company name, or a blank address, sends no request. Submitting with both filled sends all six parameters with the entered text. When the response has success true, the activity finishes with RESULT_OK, and the entered name and address come back under danweiMc and danweiDz. When success is false, the activity stays open. The same kind of rename is going into several other activities alongside this one, and they deserve the same check that only identifiers change.